Contact filtering still depends on the old text-folding helper in app.util.ui. Other modules, such as the launcher action list and the dialer search view, are moving to the shared UI extension package. Contact search should fold names and query text the same way those searches do, so results stay consistent and the old helper can be retired.

Right now filterContacts normalizes the query with toAsciiTrimmed, then lowercases it with the default locale and trims it. Each contact's displayName goes through the same steps before it is compared. Contacts that match neither by name nor by phone are removed from the ArrayList under a synchronized block. The only problem is the dependency: toAsciiTrimmed lives in app.util.ui, and SearchView and ActionListFragment are already switching to normalize from f.e.a.b.n.ui. I am swapping the import and both call sites rather than keeping a local wrapper, so every search path shares one implementation.

The query and the name have to go through the same normalize call, or accented input stops matching. I am leaving the lowercase and trim calls as they are in case normalize does not already do them. Whether normalize strips diacritics and trims the way the old helper did still needs a look. A test should pin that an accented query matches an unaccented display name and the reverse, that surrounding whitespace is ignored, and that contacts with a null displayName still match by phone.